The ID card info model behind the real-name authentication screen is being reworked so that its fields (name, card number, the front and back image paths, and their server URLs) are plain properties, not Java-style getter and setter pairs. The screen still calls the old setter methods. It has to build against the reworked model and behave exactly as before:
- prefilling saved name, ID number and images;
- clearing a thumbnail when its clear button is tapped;
- recording the local path and server URL after an image upload.

This matters because the auth flow is how users submit their identity details.

The activity holds an `idCardInfoBean` and writes into it in four places. `showInitDataInView` copies `realName` and `idCardNo` into the bean. When all four image strings are non-empty, it also copies the local and server front and back image values. The two clear handlers in `setClick` null out `imgFront` or `imgBack`. The bus handler stores the local path for `WHAT_UPLOAD_FRONT_IMG` and `WHAT_UPLOAD_BACK_IMG`. Finally, the upload callback stores `imgUrls.get(0)` as the front or back server URL, depending on the direction kept in `DataHolder`. Every one of these writes goes through an explicit call such as `setImgFront(...)` or `setBackImgUrl(...)`.

The bean is becoming a class with real properties. The binding constants now include `imgBack` and `imgFront`, which suggests those two are probably observable for data binding. Once the fields are Kotlin properties, explicit `setX(...)` calls from Kotlin no longer resolve, so the activity stops compiling. Property assignment is the only form that works against the new model. It also still works if some property stays backed by a Java getter and setter, because Kotlin maps that pair to property syntax as well. So I rewrite each call as an assignment to the matching property: `name`, `cardNo`, `imgFront`, `imgBack`, `frontImgUrl` and `backImgUrl`.

I am not adding helper methods on the bean or a wrapper to keep the old setter names alive. The call sites are few and mechanical, and a shim would just be a second way to write the same field.

Behaviour should not move. Property assignment calls the property's setter, so any change notification the bean raises for `imgFront` or `imgBack` still fires, just as it did through the old methods. The safe-call forms (`idCardInfoBean?.`) stay, so a null bean is still a no-op. The upload callback keeps its direct access on a bean it already treats as non-null. `realName!!` and `idCardNo!!` stay inside the `TextUtils.isEmpty` guard. That makes the assertions hold as before. A few type questions need a look, though:
- `imgFront` and `imgBack` must be nullable, because the clear handlers assign null.
- `localFrontImgUrl`, `localBackImgUrl`, `frontImgUrl` and `backImgUrl` are probably nullable on the activity side, so the matching properties must accept null too, or the compiler will reject those assignments.
- `name` and `cardNo` receive non-null values, so either nullability works there.

Beyond this screen, other Kotlin callers of the same bean will hit the same compile error and probably need the same treatment. Those are any other place that fills or reads `frontImgUrl` or `backImgUrl`, and any layout binding to `imgFront`/`imgBack`. I should search the project for the old setter names.

A test should pin down the observable state of the bean at each step:
- After prefill with all values present, every field holds what was passed in.
- After prefill with an empty image string, the image fields are left untouched.
- Tapping a clear button sets the matching image path to null and hides its clear button.
- A front upload sets `frontImgUrl` to the first returned URL and, through the bus, sets `imgFront` to the local photo path. The back direction does the same for the back fields.